Concurrent requests for the device serial number can both pass the "already fetching" check and start duplicate lookups. The callback list can also be changed while it is being iterated. The lookup should run once at a time, and callbacks should register and be notified safely from any thread.

Right now the fetch path reads isIniting.get() and returns early if it is true. Presumably the flag gets set to true somewhere later in the method, and I still need to find where. The gap between that check and the later set is a race: two threads can both see false and both start a lookup. The fix is to make the check and the claim one atomic step. I use compareAndSet(false, true), so only the caller that flips the flag goes on, and everyone else logs the "please wait" message and returns.

Once the claim happens at the check, any later isIniting.set(true) on this path becomes redundant. I need to look for it and remove it. I also need to confirm that every exit sets the flag back to false, including errors and early returns, or the lookup could stay locked forever. mRequestCallbacks is probably added to and iterated from different threads, such as the main handler and the workers. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks, and it suits a small list that is read more often than written. A test should fire parallel requests and check that exactly one lookup starts and that every registered callback receives the result.